In the home recommend fragment, the method that schedules the advertisement popup keeps its two counters in vaguely named locals, `i` and `sum`. It is hard to tell which one tracks the remaining schedule count and which tracks how many times the dialog may still be shown. The locals should say what they count, so the logic reads clearly and future edits are less likely to mix them up. Behaviour must stay exactly the same.

In `scheduleAdvertisement`, a local `i` holds the parsed value of `advertisement.getRemainTimes()`, or 0 when that string is empty. If `i` is above zero, it is decremented, written back with `setRemainTimes`, and saved through `AdvertisementCache.save` before the TimerTask is set up. Inside the task, when `getActivity()` is non-null, a second local `sum` holds the parsed `getShowTimes()`. If `sum` is above zero, the `AdvertisementDialog` is started, `sum` is decremented, and it is stored back with `setShowTimes` together with a fresh `setLastTime`. The names `i` and `sum` say nothing about these roles, and `sum` is misleading because nothing is being added up.

I'll rename them to `remainTimes` and `showTimes` so each matches the getter and setter it pairs with. This is a pure rename. I'm not touching the parsing, the empty-string guard on remain times, the `> 0` checks, the decrements or the save calls. Parsing show times without an empty check still throws on a bad value, as it does today, and that belongs in a separate change. Both are method-local, and `showTimes` lives inside the anonymous TimerTask, so nothing outside this method has to change. Neither new name shadows a field as far as this code goes, but the rest of the class probably deserves a quick look to be sure. No new tests are needed. Any existing behaviour around remain and show counts should pass unchanged.